Several calls from Dart to the native video preview view never return. Showing or hiding the crop frame, switching caption mode, the playback-flag call, and asking for caption alignment when there is no view all leave the Dart future waiting forever. Frame grabs can fail when the timestamp arrives as a small integer, and their reply comes back off the main thread. Pausing should use the view's paused state, and the handler should fit the view's current setter API. Dart also needs a way to hide or show the preview page. Every call should answer exactly once.

Right now VeltatixViewMethodHandler drives VeltaTixVideoView through Kotlin property syntax: audioClipLoop, drawRectVisible and filterIntensity are assigned directly, and pause goes through pausePlayback(). The view probably exposes these as plain setter methods now, such as setAudioClipLoop, setDrawRectVisible, setFilterIntensity and setPlaybackPaused, with no matching getters. So I'll call the setters explicitly. Pausing becomes setPlaybackPaused(true), so it shares the paused state that handleSetAddCaption already uses.

The bigger problem is replies. handleShowDrawRect, handleHideDrawRect, handleSetAddCaption and the handler that calls setPlaybackFlag do their work and return without touching result. Flutter then keeps the Dart future pending. Each of them gets result.success(true) after the view call, answered even when videoView is null, which matches how the neighbouring handlers already behave. handleGetCaptionTextAlignment has a subtler version of the same problem: result.success sits inside videoView?.run, so a null view means no reply at all. I'll move the call outside and pass it the value of the run block, which is the infoMap or null. Dart then always gets an answer, and null means there is no view.

For timestamps, handleGrabImageAtTimestamp reads call.argument<Long>. The standard codec sends integers that fit in 32 bits as Int, so that read probably throws a cast failure for ordinary timestamps. Reading it as Number and calling toLong() covers both Int and Long. It is the same fix the waveform view's progress handler is getting. A missing value still falls back to 0L.

grabImageFromTimelineWithTime launches on GlobalScope with the default dispatcher. That means result.success may be called from a background thread, which Flutter's platform channels don't accept, and grabFrame may touch the streaming context off the main thread. I could keep the background launch and post only the reply to the main looper. But the frame grab itself goes through the view and the shared streaming context, which probably belongs on the main thread too. So I'll run the whole coroutine on Dispatchers.Main. I need to check that Dispatchers is imported and that grabFrame doesn't block for long. If it turns out to be heavy, the file-writing part may later need its own dispatcher. The empty-string reply for a null bitmap stays.

Hiding the page is new. The handler reads "visible", defaults to true when it is missing, and sets the view to VISIBLE or INVISIBLE. I'm choosing INVISIBLE over GONE so the platform view keeps its size and layout while hidden, and showing it again doesn't cause a relayout. This needs View imported, and the platform view's method dispatcher still has to route the Dart method name to this handler. That wiring lives elsewhere and needs a look, along with the Dart side that calls it.

Tests should pin down that each of these handlers answers exactly once, with both a real view and a null view. The caption-alignment call should return null without a view and a map holding only textAlignment with one. Grabbing an image should accept an Int timestamp and treat a missing one as 0. The grab should reply "" when there is no view, and the reply should arrive on the main thread. For the visibility call, false should give INVISIBLE, and true or a missing flag should give VISIBLE.